The image memory cache is still built on our own in-house cache, key, resource and engine types, while the rest of the image code is moving onto Glide's own types. The memory cache should plug into Glide directly: size entries by resource size, evict the eldest entries when full, and return evicted resources to the engine.

SizedLruCache currently extends BoundedCache. It overrides sizeOf to count each CachedResource by its getSize (null counts as 1). It overrides onEvicted to cast the key to CacheKey and the value to CachedResource, then calls engine.recycler.recycle(resource, true) on the ResourceEngine held in the public cache field. Neighbouring classes such as ImageDiskCache and DrawableResourceLoader are switching to Glide's Key, Writer and ModelLoader types, so this class has to follow. Otherwise its keys and values won't match what the rest of the code stores.

I'll extend Glide's LruCache and keep the class's shape: a size override (getSize) and an eviction override (onItemEvicted). The types become Key, Resource and Engine. I won't reach into an inner recycler; Engine exposes onResourceRemoved for eviction, so I'll use that. The existing guards stay as they are. If cache hasn't been assigned yet, or the evicted value is null, the entry is just dropped. A null resource still counts as size 1. The callback override names still need checking against the Glide version we link. A test should fill a cache of size 2 with three one-unit resources and show that the first key is gone while the other two remain.